The bind screen for the scale lists every named Bluetooth device it hears during a scan, even though the scale screen passes it the name of the scale it is looking for. In a room with bands, headsets and other gear, the list fills up with devices the user cannot bind as a scale, and picking one by mistake breaks the pairing. When the caller supplies a device name, only devices with exactly that name should be listed. When no name is supplied, the screen should keep showing every named device as it does now.

Today `BlueBondDeviceActivity.initView` reads `KEY_BLUENAME` from the intent into `bluetoothName`, but nothing uses it. A comment says so outright: every named device is listed, whatever name was passed. In the scan callback, the inner check only tests that `device.getName()` is not empty. That repeats the outer guard, which already requires a non-empty address and name. So the passed name has no effect.

I want the inner condition to become a name filter. If `bluetoothName` is empty, any named device passes, which keeps behaviour for callers that send no extra. Otherwise the device name must equal it exactly, through `TextUtils.equals`. I'm not doing prefix or case-insensitive matching. The caller passes the exact advertised name, and a looser match could pull in lookalike devices. I'm also keeping the filter in the callback rather than building a `ScanFilter`. The dedupe by address through `myAdapter.isContain` already lives there, and the rest of the scan setup can stay as it is. The stale comment about the unused name goes. Nameless devices are still dropped by the outer guard before the filter runs.

The test has to build the activity with an intent carrying `KEY_BLUENAME` set to "Body Fat-B1", the way the scale screen launches it. It then feeds the scanner four results: the scale twice, a nameless device, and a louder device named "B-Band". The list must end at one entry. That covers the dedupe by address, the nameless rejection, and the new name mismatch in one run. I'm giving the band a stronger RSSI so it can't be skipped for being weak. Pinning the no-name case is probably worth a separate check later.